When the digital clock live wallpaper starts before anything has been picked in the app, as after a reboot in a fresh process with no wallpaper and no clock chosen, drawing a frame fails. The engine then releases the wallpaper surface, so it never draws again until the wallpaper is restarted. A failed frame should not break the wallpaper. Each frame that could not be fully drawn should still go back to the screen as it stands. The surface should stay valid, so later frames keep drawing once the user picks something.

In both branches of `drawFrame`, the canvas comes from `lockHardwareCanvas` on API 26 and later. It is a `val` declared inside the `try`. On success the frame is posted through `unlockCanvasAndPost(this.canvas)`. Any exception goes to the catch, which prints the trace and calls `surfaceHolder.getSurface().release()`. With no clock picked there is a lot that can throw. The source may not map to a mode, so `InvalidModeException` is raised, and `clockItem?.clockLayout!!` can hit a null. Releasing the surface while its canvas is still locked leaves nothing valid for the next frame, so the wallpaper stops drawing for good.

The fix is to unlock and post whatever canvas was locked, instead of destroying the surface. To do that the catch needs the canvas, so I hoist it out of the `try` as a `var canvas: Canvas? = null` in both the `0` branch and the `else` branch. The catch then posts only when `canvas != null`. If the exception happens before locking, or the lock returns null, nothing was locked and there is nothing to unlock. Swallowing the error without posting would leave the canvas locked, and the next `lock` call would probably fail, so posting is the right move. I also update the comments that describe the catch path as releasing the surface, so they now say it posts the canvas as it stands.

One edge needs a look. If the success-path `unlockCanvasAndPost(this.canvas)` itself throws, the catch would try to post the local canvas again. Whether that can happen depends on how `this.canvas` relates to the local one, and I should check that. For the test, I start a fresh engine with `ClockCatalog.clockCount = 0` and render into an `ImageReader` surface. I make it visible and idle the main looper for a few seconds. Then I assert that the holder's surface is still valid and that several frames were posted despite the failures.